The message detail binding stores its bound message and its adapter in fields with a Hungarian-style "m" prefix. Neighbouring item bindings are moving away from that style, so naming across the message item bindings is inconsistent and harder to follow. These fields should drop the prefix so their names match the variable names used by the binding. What gets bound, the dirty-flag updates and click handling should behave exactly as they do today.

Right now setMessageViewModel assigns the adapter to mMessageViewModel and setMessage assigns the detail to mMessage, marking dirty flag 0x2. Both onClick and the bind pass start by copying those fields into locals named message and messageViewModel, which match the "// message" and "// messageViewModel" comments. Nothing is broken. The problem is naming: the "m" prefix doesn't match the style the related bindings are moving to. One nearby binding already keeps its adapter in a field called presenter.

Once the fields are renamed, the locals in onClick and the bind method have the same names and shadow them. Each copy therefore has to read through this.message and this.messageViewModel, or it would assign a local to itself. I'd rather not rename the locals. Their names tie the code to the binding variable names and the comments, and the thread-safety snapshot into locals should stay as it is. The setters keep their synchronized dirty-flag updates unchanged, and the bind method still checks mask 0xf.

The fields are probably declared in the superclass AnnouncementMessageItemBinding, so the declarations there must change too. Any other subclass or reader of the old names still needs a look. This fits a wider cleanup: the system message binding gets the same field rename, and another binding's setCallback becomes setPresenter, which means its callers must be updated as well. A test should check three things: setting a message still refreshes the bound text, setting a new adapter still updates icon visibility without changing the text, and a click still reaches the current adapter with the current message.